The bookshelf fragment bases, such as the group-rename fragment base, wire themselves into dependency injection through classes imported from bare packages like lifecycle, managers and components, with names like HiltViewModelFactory2 and GeneratedComponent. These should point at the real Hilt runtime classes instead, so the fragments build against the actual library and stay consistent with the other fragment bases in the app.

Right now this base fragment imports HiltViewModelFactory2 from lifecycle, FragmentComponentManager from managers, and GeneratedComponent, Preconditions and UnsafeCasts from components. It implements GeneratedComponent and asks HiltViewModelFactory2.getFragmentFactory for its default view model factory. Those packages are not where the Hilt runtime keeps these types. The Hilt equivalents are DefaultViewModelFactories and FragmentComponentManager under dagger.hilt.android.internal, and GeneratedComponentManager, Preconditions and UnsafeCasts under dagger.hilt.internal. I am changing the imports, making the class implement GeneratedComponentManager, and calling DefaultViewModelFactories.getFragmentFactory with the same two arguments. The field types and method names that already match Hilt's API can stay as they are. I am not adding a local shim that keeps the old names, because that would keep a second copy of the injection plumbing to maintain.

The same edit has to go into the sibling bases: BaseBookFragment, BaseBookMultipleChoiceFragment and BaseBookGroupsFragment. HiltBindingFragment still uses short names like f, a_2 and b_2 and also needs full renaming. After that I need to check that no remaining file imports the old packages. A test should confirm that the fragment compiles against Hilt, attaches, and gets a working view model factory.